The UI code reaches keyboard and screen-measurement helpers through KeyboardHelper in the helpdesk UI util package. These should come from the shared ViewUtils helper instead. Callers such as the requested-items pager in TicketRequestedItemsDetailHolderFragment must keep their current spacing and keyboard behaviour.

In TicketRequestedItemsDetailHolderFragment, the view pager takes R.dimen.padding_normal from getDimension, passes it through KeyboardHelper.convertToPixels, casts the result to int, and uses it as side padding. Clipping is turned off so neighbouring pages peek in, and half that value becomes the page margin. Other screens use the same KeyboardHelper class for hiding and showing the keyboard and for reading the screen height. The aim is to move every caller onto app.user.navigation.ViewUtils, so I am swapping this fragment's import and using ViewUtils.dpToPx for the conversion.

I keep the call shape the same: the same getDimension input and the same int cast, so this is a plain migration and not a change in behaviour. It does need a check that dpToPx does the same scaling as convertToPixels. getDimension already returns pixels, so if the two scale differently the padding would change size. The other callers move in step, through hideKeyboardFromView, hideKeyboard, toggleKeyboard and getScreenHeight. A small test should confirm that the pager's padding and page margin stay as they are now.